The Robolectric tests for favourites review and chapter answers each keep an identical private routine to drive the sliding-up panel to its final state. The duplication should go: one shared copy that any test can use, so panel-animation handling cannot drift apart between test classes.

FavoriteReviewTest and ChapterAnswerTest each define a settle helper with the same body. It advances the main looper in 16 ms steps and calls computeScroll on the SlidingUpPanelLayout by hand, because Robolectric never draws and the slide would otherwise never finish. It stops once the panel leaves DRAGGING, or after 200 iterations. One copy is package-private static and the other is private. Both rely on their own static import of MILLISECONDS. Both classes already static-import everything from AppTestSupport, so moving the helper there as a public static method lets their calls resolve with no call-site edits.

In AppTestSupport I keep the loop and its bounds unchanged and use TimeUnit.MILLISECONDS directly. That means importing SlidingUpPanelLayout, ShadowLooper and TimeUnit, and writing PanelState as SlidingUpPanelLayout.PanelState. I add a short comment explaining why computeScroll is driven manually. In the two test classes I delete the local copies and the now-unused MILLISECONDS imports. Their other imports, including ShadowLooper, probably stay in use and need a check. The existing panel tests should pass unchanged; if they do, that confirms the shared helper behaves the same as the two copies it replaces.